The web-view callbacks are named inconsistently. Error handlers are called showError in some places and onLoadError in others. The URL interceptor method is called overrideUrl, which is easy to confuse with the WebViewClient method. Every implementer, including the login web screen, should use one clear callback naming.

The login screen's anonymous WebErrorListener calls LoginWebFragment.super.showError when a page fails to load, then builds an error report with action "login.web.load_url". Its two UrlInterceptors each override overrideUrl. One claims custom-scheme redirects by prefix so query strings still match. The other claims any URL containing "sdk_54kf". Elsewhere, HtmlFragment's listener method is showError, while WebDialog and QuestionInputFragment use onLoadError. The interceptor's method name reads as if it overrides loading, when it only says whether a URL matches.

I'm settling on onError for the listener and matches for the interceptor. HtmlFragment, WebDialog, QuestionInputFragment, AlWebViewClient and the other interceptor implementers all move together. In this file only the call to super and the two overrides change; the matching logic and the reporting stay as they are. I still need to check the interface declarations and any remaining callers so the build compiles. A test should confirm that a load failure still shows the error view and still reports, and that the scheme-prefix and "sdk_54kf" URLs are still intercepted.